The native ad loading method in AdvistaNativeAdapter is named loadNativeAd2. The trailing "2" has no meaning and no plain loadNativeAd exists beside it. It should become loadNativeAd so it reads like the adapter's other loaders and is easier to find and maintain, with loading behaviour unchanged.

Right now the adapter ends its load path by posting to the Activity's UI thread with context.runOnUiThread, and that calls loadNativeAd2(context, listener). That method builds AdLoadParams from slotId, adWidth and adHeight with mute on. The "2" suffix does not mark a second variant of anything here, so it only confuses readers. I am making the same kind of rename in other classes too: GdtBiddingClient's getLanguage2, the fsAds2 local in YjNativeAdapter, and loadSplashAd2 in FwATSplashAdapter. Fixing this one keeps the naming consistent across adapters.

The rename covers the public final declaration and the single call inside the runOnUiThread lambda. The method is public, so I still need to search the project for any other callers of loadNativeAd2. I also need to check that no loadNativeAd with the same signature is already inherited from CustomNativeAdapter, because a final method would clash with it. Behaviour does not change, so a compile plus the existing load-path check is enough.